When saving an animated GIF from a chat message to favorites, a failed file copy is silently ignored. The dialog closes and the flow continues as if the save worked. A failed save should instead tell the user it failed ("添加失败") and stop there.

Today the method builds an encoded key with ChatMessageUtils.toEncodedImageKey and copies fileName into StoragePaths.favoriteGifDir + key. It catches only IOException, prints the stack trace and then falls through to the normal path, which dismisses the dialog and carries on as if the copy had succeeded. So a failed copy is never reported. Any other exception from the copy, such as a runtime error from a null or bad path, is not caught at all and goes up to the caller.

I'm widening the catch to Exception so that any copy failure lands in one place. In that branch I dismiss the dialog, show a bottom toast with "添加失败", and return early so the success steps after it don't run. The java.io.IOException import is then unused, so it goes. A test should make FileUtils.copyFile throw and check three things: the dialog is dismissed, the failure toast appears, and none of the success handling runs.